The payment process result handler no longer compiles against the refactored shared view and dialog APIs. The phone-masking helper used for the SMS confirmation text is no longer reached through the UiUtils object. The payment notice dialog and the new external card screen now take differently named parameters. The handler needs to be brought in line with these APIs, with no change in behaviour. The SMS text still shows the masked login, the notice button still reads "proceed", and the card screen still gets the same page, title, analytics and service data.

This handler maps process action results to navigation pushes. Three of its call sites rely on APIs that are being reshaped elsewhere. The SMS code branch formats the confirmation string with UiUtils.maskString over the user's login and the "+7 (999) 999-99-99" mask. The notice branch passes the button label to the payment notice dialog as proceedText. The external card branch calls NewExternalCardFragment.create with pageIndex, label and analyticsData. Since the masking helper becomes a top-level function in kz.garroro.mobile.view and those named parameters change, the file stops compiling.

I'll keep every value exactly as it is and only follow the new names. I'll import maskString directly and call it with the same arguments. The dialog's button text goes in as confirmText. The fragment gets index, title and ancestor in place of pageIndex, label and analyticsData. serviceName and serviceId stay as they are. I'll keep named arguments instead of switching to positional ones, because positional calls would hide a later parameter reorder. One point still needs a look: whether "ancestor" really takes the analytics data object and doesn't expect some other type that happens to line up. The title fallback to the template header label is unchanged.

This is part of a wider cleanup. A parcel helper elsewhere moves to createTypedArrayListExt, so other callers of the old names probably need the same edits, and I should search for them. A compile check settles most of this. A small test could pin the masked phone in the SMS text and the "proceed" label on the notice dialog.